The home screen test passes if "اختبار الميزانية" and "واجب القيود" appear anywhere on the screen. It does not check that the assignment sits in the assignments list and the exam in the exams list, or that each section has the right heading. I want the test to prove that each item lands in its own section, shows exactly once, and sits under the correct title.

Right now HomeFragmentTest waits until llparent has 4 children and llparent3 and llparent2 each have 2. Then it asserts that `shows(main, ...)` is true for three strings across the whole activity. That can't catch a mix-up where the assignment is added to the exam container, or where an item is duplicated into both. It also never looks at the section headings. So a swap of containers or titles in the home fragment would still pass.

I'll keep the lecture check as a plain `shows` assertion. The other two become scoped checks. I'll use `withText` on llparent2 and expect exactly one match for "واجب القيود", and on llparent3 expect exactly one for "اختبار الميزانية". Then I'll read txtTitle2 and txtTitle3 as TextViews and compare them to "احدث الواجبات" and "احدث الاختبارات". I assume 2 and 3 pair up the way the containers do, but I still need to confirm that in the layout. That needs a TextView import. Counting exact matches, rather than only checking that one exists, pins down that the item is not added twice.